The DCR and registry code compares HTTP responses against bare numeric status codes such as 200, 201, 422 and 204, scattered across several classes. Readers must remember what each number means. Status checks should read by name so their intent is obvious and consistent everywhere.

In RegisterUtil, the brand download and the client-assertion token exchange both check `getStatusCode() != 200` before throwing a DCRConfigException. The behaviour is correct. The problem is readability and consistency. The same pattern of literal 200s and 201s appears in DCRConfigGenerator, DCRConfigUtils and SCIMHelper, and the arrangement servlet sets 422 and 204 directly. I want every one of these to use a named constant. Apache HttpClient's `org.apache.http.HttpStatus` is probably already on the classpath, since `org.apache.http.HttpException` is imported elsewhere. Using its `SC_OK` and `SC_CREATED` is better than introducing project-local constants that duplicate a standard set.

In RegisterUtil, that means importing `HttpStatus` and replacing the two comparisons. The exception messages still print the actual status code, unchanged. The values are identical, so nothing about control flow shifts. In the servlet, `HttpServletResponse.SC_NO_CONTENT` is also available for 204. Existing tests covering non-200 responses should keep passing. A test should confirm that a 200 proceeds and a non-200, such as 201, still throws.